In the search-POI presenter, the history, search and POI-check requests pick their threads through one-letter calls, `d(...)` and `a(...)`. Someone reading the code cannot tell from those names which call sets the worker thread and which sets the delivery thread. These chains should read with the standard RxJava operator names. Nothing else should change: each request still runs on the I/O scheduler, and its results still arrive on the Android main thread. The same cleanup is wanted in the other presenters that use these calls.

Right now each of the three requests in this presenter, `fetchHistoryPoi`, `searchPoi` and `checkPoi`, is chained as `.d(Schedulers.io()).a(AndroidSchedulers.mainThread())`. The nearby comment says the work runs on the Schedulers.e() pool and the result comes back on the main thread. From that I infer `d` subscribes on a scheduler and `a` observes on one. The names are unclear, though, and `a` is overloaded elsewhere in the codebase. Some files use it as a static `Observable.a(callback, observable)` that subscribes. Others use it as an instance method on a composite, or with a transformer. So reading the threading of a chain takes guesswork.

The fix is to call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly. That way the order and intent are plain, and the behaviour matches what the comments describe. Here, subscription already goes through `observable.subscribe(...)`, so only the scheduler calls need renaming. The other subscription handling stays as it is. History and check results are still added to `subscriptions`, so detaching cancels them. `searchSubscription` is still unsubscribed before a new search starts. In other presenters I also replace the static `Observable.a(callback, source)` form with `source.subscribe(callback)`. I keep each returned `Subscription` stored, or added to a composite, exactly where it was before, because things like the running-check in the config fetch depend on that.

A test should check three things. Each request subscribes on the I/O scheduler, and the view callbacks fire on the main thread. A second search unsubscribes the first. Detaching cancels history and check requests that are still in flight.